Each fragment injector uses its own name for the same inherited members. In the PIN unlock one, the injector provider map goes into a field called `presenter`, which is misleading. The shared members should have one clear name everywhere, so injectors read alike and are hard to miswire.

The PIN unlock injector casts the incoming `ComponentCallbacks` to `PinAuthUnlockFragment`. It then assigns `module.buildProviderMap()` to `fragment.presenter` and the result of `viewModelFactoryProvider.get()` to `fragment.viewModelFactory`. After that it fills `sessionManager`, `alertSource` and `repositoryCoordinator`. Sibling injectors put these same values into fields named `injectorMap`, `injector`, `childInjector`, `factory`, `sharedViewModelFactory` or `baseViewModelProviderFactory`. Those fields are probably the common base-fragment members under drifted names, and `presenter` hides that the value is an injector map.

I am renaming them to `androidInjector` and `baseViewModelFactory` in every injector, not just patching this one, because the point is one shared vocabulary. `alertSource` follows the same pattern where it differs. The field declarations in the fragment classes need a look and a matching rename. So do any subclass-only factory fields that would otherwise collide with `baseViewModelFactory`, such as `viewModelFactory2` or `secondaryViewModelFactory`. Nothing else should move: the cast comes first, and the assignment order stays as it is. A test should check that after `inject` the provider map and factory land in the renamed fields. It should also check that a wrong component type still throws `ClassCastException` before any field is set.